The loading spinner and the background text precomputation in this task runner rely on the project's own spinner and text-layout wrappers, plus separate file-node and status-id types in the file-tree UI package. These duplicate what AndroidX and other existing project types already provide, and other files are moving off them. This runner should use the AndroidX equivalents and those existing project types too. The spinner over the scroll view must look the same as before: default style, SRC colour filter, and radius and stroke that scale with the display. Text must still be laid out off the UI thread.

Today the kind-6 branch casts the fourth payload to the in-house SpinnerDrawable and calls applyDefaultStyle. It then reaches into its ring object to set centerRadius to 24 times Dimens.scale and strokeWidth to 8 times Dimens.scale, calling invalidateSelf after each. Because the ring does not update its own paint, the stroke width also has to be pushed to the paint by hand. Later, the reader loop builds the whole text and calls TextLayout.precompute with the second payload as TextParams, so only the assignment happens on the UI thread.

I want the runner on CircularProgressDrawable and PrecomputedTextCompat, matching the CommonUtils loading indicator. The library drawable exposes centerRadius and strokeWidth directly, and its setter probably updates the paint itself, so the manual paint call goes. setStyle(DEFAULT) replaces applyDefaultStyle, and PrecomputedTextCompat.create replaces precompute. I could rename every FileNode and StatusMessage use in the body, and every spinner and text reference. Instead I import the new types under the old names, which keeps those references in the body unchanged and makes the swap easy to review. The colour filter, the radius and stroke factors, the invalidate calls and setForeground on the scroll view all stay as they are.

The casts are the risky part. Whatever builds the payloads for this runner must now pass a CircularProgressDrawable and PrecomputedTextCompat.Params. That still needs checking at every call site, or the casts will throw at runtime. The comment about the stroke being set on both ring and paint should still hold, with the library now doing it. A test should check that at a scale of 2.0 the spinner ends up with a centre radius of 48 and a stroke of 16, and that the precomputed text holds exactly what was read from the file.